The relation screens (gift, follow and fans) still call the pull-to-refresh view by its old method names for starting a header refresh and stamping the last-update time. The refresh view's API has been renamed, so these activities no longer match it. They need to use the current names so the project builds and the screens keep their initial load and "last updated" header behaviour.

RelationGiftActivity drives its list through refreshView in five places. It starts the first sender load at the end of setup, and it starts a load on the first switch to the gift tab, guarded by firstGiftTabLoad. Both of these use headerRefreshing. It also stamps the header time with setLastUpdateTime in three places: the handler's message 1 (sender tab), its message 2 (gift tab), and the reply callback, which stamps on every reply, failures included, before unregistering from RequestDispatcher. The refresh view now exposes these operations as startHeaderRefresh and updateLastUpdatedTime. I'm switching every call site to the new names and keeping the arguments, the order and the guard exactly as they are. Adding compatibility aliases on the view would only keep two names alive for the same thing.

RelationFollowActivity and RelationFansActivity need the same rename for their initial refresh. In those two files, the signed-in user lookup also moves from PreferenceUtils.getInstance(this) to PreferenceUtils.loadUser(this). Any other callers of the old names probably need a look too. A check should confirm that opening the gift screen triggers one header refresh and that the first gift-tab switch triggers one more. Later switches should not. The header time should update after each reply.